The organisation search adapter and the screens around it are hard to read. Names are misspelled or say nothing: the adapter's context property is `contex`, the view-type argument is `p1`, and nearby there are `first_Click`, `card_view`, `me` and `items`. Views are fetched with unchecked casts where the typed lookup would do. I want these names to say what they mean and the lookups to be typed, with no change in behaviour. Rows should still load logos with the token, show the placeholder, and report taps as before.

Right now `SearchOrgAdapter` keeps its Context in a property called `contex` and passes it to `Glide.with(contex)` when it loads each row's logo. `onCreateViewHolder` calls its second parameter `p1`, although it is the view type. The logo target is found with `itemView.findViewById(R.id.imgV_list_org_profile) as ImageView`, an unchecked cast that only adds noise. None of this is a bug, but it makes the binding code slower to read than it should be.

I'll rename the property to `context` and the parameter to `viewType`. For the image lookup I'll use `findViewById<ImageView>(...)`. The cast already named the type, so the generic form moves that type into the lookup and drops the cast. The Glide URL, the Authorization header, the placeholder, the listener returning false and the click reset all stay as they are. The constructor is the one part that needs care. Renaming a constructor parameter only breaks callers that pass it by name, and callers that read `contex` off an adapter instance would also need fixing. I should search the project for `contex` before I call this finished.

The same cleanup belongs in the code around it. In `OrgSwitcherDialog`, `first_Click` becomes `newSearch`, since it marks that the next response should build a new adapter, and `card_view` becomes `searchLayout`. The casted `findViewById` calls there go too, because the field types already fix the generic type. `OrganisationFragment` gets `orgTypeSpinner`, `item` and `createResponse`, and loses a redundant local shadowing `activity`. There is no new behaviour to test. A build plus a manual check should be enough: search, scroll to load more pages, tap a row, and confirm logos still load with the token.